The view-binding classes, such as the user card binding and its siblings, implement an interface with an unclear name whose only method is `a()`. They carry nullness annotations whose names are just as unclear. Code that expects a standard AndroidX `ViewBinding` and reaches the root through `getRoot()` cannot use these classes. Lint and Kotlin callers also get no nullness information from them. I want every binding class to be a real AndroidX view binding with standard nullness annotations and the usual `getRoot()` accessor. Binding behaviour, the required children and the failure on a missing child must not change.

Today the card binding holds a RelativeLayout root and eight required children: a FrameLayout, two ImageViews, a ShapeableImageView and four TextViews. All of them are final and annotated `@N_2`. The class implements `a_2`, and its override `a()` returns `rootView`. `inflate` inflates the layout without attaching, adds the result to the parent when asked, and then calls `bind`. `bind` looks up each child with `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block at the first null. The lookup order therefore decides which id shows up in the error.

The trouble is that nothing outside this codebase understands `a_2`, `b_2`, `N_2` or `P_2`. Any API that accepts a `ViewBinding`, or calls `getRoot()`, cannot take these objects. Tools that read nullness annotations see unknown annotation types, so fields like `cardTvTime` carry no contract for lint or Kotlin. The fix is to implement `androidx.viewbinding.ViewBinding` directly and to rename the override to `getRoot()`, keeping the covariant `RelativeLayout` return type. The lookups should go through `ViewBindings.findChildViewById`, and the annotations should be `androidx.annotation.NonNull` and `Nullable`.

I could keep `a_2` and add a `getRoot()` beside `a()`, or wrap each binding in an adapter. Either choice leaves two names for one thing and keeps the unclear types spread across every binding. A straight swap keeps each class in the standard shape. The constructor, the field order and the labelled-break structure of `bind` stay as they are, so the result reads like ordinary view binding code.

The riskiest point is the lookup helper. `b_2.a` probably has the same semantics as `findChildViewById`: it searches the root's descendants by id, probably without matching the root itself, and returns null when nothing is found. I still need to confirm that, because a difference would change which layouts bind successfully. The remaining behaviour should stay as it is. A view of the wrong type under an id still throws on the cast; for example, `cardIvType` must be an ImageView or a subclass. A null parent with `attachToParent` true still throws a NullPointerException in `addView`. The layout id passed to `inflate` stays the same literal.

The same conversion applies to every other binding class: `RelativeContentBinding`, `HomeFragmentBinding`, `ItemCardBinding` and the rest. Each one swaps the same four imports and renames `a()`. Every call site that uses `.a()` on a binding has to move to `.getRoot()`, and I need to search the project for them. Once no binding refers to `a_2`, `b_2`, `N_2` or `P_2`, I should check whether anything else still does before deciding whether they can go. The build also needs the viewbinding and annotation artifacts on the classpath, and I still need to check that the module declares them.

A test should inflate the card layout and check three things: the binding is an instance of `ViewBinding`, `getRoot()` returns the inflated RelativeLayout, and every field is non-null and of the declared type. Removing one child id, preferably an early one such as the FrameLayout, should make `bind` fail and name that id rather than a later one. Putting a TextView under the `cardIvType` id should throw on the cast. Calling `inflate` with a real parent and `attachToParent` true should leave the root as the parent's child.